The notification, points and account test hosts each keep their own copy of the same user steps: set the Remote Config feature flags so the email login shows, log in through the login screen's email form and wait for the menu, wait while letting the app's timers run, tap a visible view, and check for on-screen text. The copies have drifted. Some activate Remote Config and some don't, and the flag JSON is written differently in each. The shared test host should offer these steps once, so every suite logs in and waits the same way, and new suites don't copy them again.

Today `TestHost.waitUntil` loops until its condition holds, sleeping 20 ms and calling `idle()` on the main looper each pass. That runs only work that is already due, so any posted delay in the app never fires. That is why the notification and points hosts each wrote a `waitFor` that calls `idleFor(Duration.ofMillis(100))` instead. Each also has its own `tap`, which checks `isShown`, then calls `performClick` and idles. The notification host has its own `shows` helper. On top of that, all three (notifications, points, account) build the login themselves. They set the `firebase.remoteconfig.feature_flags` system property, launch `SplashActivity`, follow it to the login, fill `etLoginEmail` and `etLoginPass`, click `btnLogin`, and wait for a `MenuActivity` intent. Only the points host calls `FirebaseRemoteConfig.getInstance().activate()`. The account host lets callers pass `blockCardRequest`.

My plan is to make `waitUntil` itself advance the looper by 100 ms per pass, rather than add a second wait function beside it. A wait that doesn't run timers is what tripped these suites, so the safer default is the one that does. The cost is that any other caller of `waitUntil` will now also see delayed runnables fire. That should be harmless for a "wait until the screen settles" helper, but the callers in other suites still need a look. I'll move `tap` and `shows` into `TestHost` as they are. I'll add one flag-setting helper, with `blockCardRequest` defaulting to true, that always activates Remote Config. I'll also add `logIn(email, password, blockCardRequest)`, which returns the launched `MenuActivity`. It skips any started activity that isn't the menu, such as the register screen a first start opens, because the wait keeps polling `nextStartedActivity` until the menu's intent appears.

The host files then shrink. The notification `menuAs` delegates to `logIn`, and `see` uses `waitUntil`. The points `menuAs` delegates to `logIn` for the email path. Its guest path still does its own flow: it sets the shared flags, drains the register intent, and taps `textLabelExplore`. The account host's `login` calls `logIn` and keeps its own follow-up wait for the home fragment. The notification and points hosts import `TestHost.tap`, `shows` and `waitUntil` in place of their local copies, and the account host imports `waitUntil`.

The existing notification, points and account tests are the check. They should log in and reach the menu as before, including runs where `blockCardRequest` is false. Waits that depend on the app's delays should still finish within the 15-second timeout. `tap` on a hidden view should still fail with the view's resource entry name in the message.